The rotatable donut chart often settles on the wrong slice after I let go. Once the ring has been dragged backwards, the slice under my finger is misidentified. Slices are not centred at the bottom after the snap: they stop a little short and sit visibly off-centre. Touches straight to the left of the centre pick the wrong slice. If the items are cleared while a snap animation is running, the app can crash when the animation ends. I want the slice under the last touch point to be chosen reliably and centred exactly at the bottom, and the class comments should describe that behaviour.

In `onTouchEvent`, up, cancel and other actions go through the default branch, which calls `calculateCurrent`. That finds the slice containing the angle of the point (mLastX, mLastY) under the current `mSkewAngle`. The rotation is then animated so that slice's middle lands at 90°. In `onSizeChanged`, that point is set just below the centre, inside the ring. The drag code probably overwrites it with the latest touch, so only the very first selection is really "the bottom slice". I'll check that and correct the class doc and the inline comments to say "last touch point".

Then the bugs. In `calculateCurrent`, the start angle is `(startAngle + mSkewAngle) % 360`. Java's remainder keeps the sign of the dividend, so a negative skew from dragging backwards gives a negative start angle. The containment tests then compare against a range that lies partly or wholly below 0 and can miss the touch angle, which lies in 0–360. Adding 360 and taking the remainder again keeps the value in [0, 360). I prefer that to clamping `mSkewAngle` itself, because the skew is also driven by drag deltas and the animation. The touch-angle helper has a similar gap. After `atan(y/x)` it adds 180 only when x < 0 and y is strictly positive or negative. A point exactly left of centre (x < 0, y == 0) falls into the else branch and gets 0 instead of 180. Testing just `x < 0` covers all three cases. When x is 0, an earlier branch already handles it, so there is no division by zero here.

The target angle is computed as `totalAngle - (totalAngle - startAngle)/2`. That works out to half the start plus half the size, not the slice's middle. Only the first slice, with start 0, comes out right. I'll make it `startAngle + totalAngle/2`.

In the rotation animation, when `interpolatedTime >= 1` and `temp` is non-zero, the branch only resets `temp`. It never writes the final skew, so the chart stays wherever the previous frame left it, short of the target. I'll assign `newSkewAngle % 360` before resetting. That value may be negative, which the normalization in `calculateCurrent` now tolerates. Separately, `onAnimationEnd` indexes `mItems[mCurrentItem]` for the listener. If the items were set to null during the animation, that throws, so I'll guard the call on `mItems != null`. The listener is then simply not notified.

Tests should cover several things. Item 2, say, should be selected and end centred at exactly 90°. A backward drag giving a negative skew should still resolve the correct slice. A release exactly left of the centre should map to 180°. A slice that wraps past 0°, for example start 300 and size 100, should still be detected. Clearing items mid-animation should not crash and should not call the listener. The reported percentage should stay as truncated to two decimals, so 90° reports 25.0.